On the school report screen, if the subject list fails to load, tapping back does nothing. The user is stuck on a broken page and cannot leave it. Back should close the screen whenever the report page has not loaded successfully.

In SchoolReportActivity, the btn_back handler checks only whether webView is non-null. If it is, it calls javascript:window.schoolReportGoBack() instead of calling finish(). When the subjectList request fails, the web view probably exists but holds no report page, so that JavaScript call reaches nothing and the activity stays open. I will also require webStatus == WebStatus.SUCCESS before handing back navigation to the page. In every other case, back calls finish(). I prefer this to nulling out webView on failure, because webStatus already records whether the page is usable. While I am here, onDestroyActivity is empty, so I will have it destroy the web view when there is one.

The test logs in as headmaster and answers subjectList with a failure. It starts the activity with "se1", waits for the subjectList request to be made, clicks btn_back, and asserts isFinishing().